The resource that loads a cloud file together with its shares still uses the old Room access path. It goes through BaseRepository.getInstance().cloudDao(), extends the bound-resource base class without type arguments, and overrides the old saveResult hook. The other cloud resources have already moved to the encrypted database and the typed base class, so this one no longer fits the refactored base class and repository. It should read and store shares through the encrypted database, and it should keep its current behaviour of refreshing the file and replacing stale chat shares.

Right now GetFileWithSharesResource extends NetworkAndDBBoundResource_Room without type parameters. Its fetchFromApi returns a nullable ApiResponse, and it reads and writes through BaseRepository.getInstance().cloudDao(). saveResult first calls replaceChatShares with the chatId2 values from the response and then inserts rows built by FileShare_Room.from(it, id). The sibling resources are moving to a generic base class typed on the DB result and the API item, with the hooks saveCallResult and onFetchError. CreateLinkResource, FetchLinkResource and CloudInfosBoundResource all show this. The encrypted database is reached through getEncryptedDatabase() and per-entity DAOs. So this class has to follow, or it will not compile against the new base class.

I'll type the base class as NetworkAndDBBoundResource_Room<FileWithShares, List<FileShare>>. loadFromDb then comes from fileShareDao.getWithShares(id), which returns the FileWithShares relation. fetchFromApi becomes non-null, and saveResult is renamed to saveCallResult. The mapping moves to the companion extension toRoom(id) on FileShare_Room, which is why I import that and not the class. For saving I switch to fileShareDao. I could have put a share helper on CloudRepository, as the link resources do with saveShareLinkFor, but the replace-then-insert order is specific to shares, so it stays here. The call to getFileById before the shares fetch also stays, so the file record is still refreshed with them.

The order matters: replaceChatShares has to run before insertShares so shares that the server stopped returning are dropped. A test should cover that case. It should also check that an empty response clears the file's chat shares, and that getWithShares returns the file with exactly the newly inserted shares. I still need to confirm fileShareDao has replaceChatShares with the same semantics as the old cloudDao method.